The splash-screen image scaling in DialogLayout is hard to follow because its variable names mislead. The scale factor applied to the bitmap is called "height", and the display's width is called "bitmapWidth", so a reader thinks the code computes a height from the image's width. Anyone maintaining this code is likely to misread it. The names should say what the values are, a scale factor and the screen width, and the behaviour and debug output must stay exactly as they are.

The code reads the display width from the window manager and stores it in `bitmapWidth`. It then divides that by `bit.getWidth()` to get a float it calls `height`, and passes that float to `matrix.postScale` for both axes. The value is really a uniform scale factor, the screen width over the image width, and the nearby comment about 400 px and 2160 px images already describes it that way. So the names contradict both the comment and the code. I rename `height` to `scale` and `bitmapWidth` to `screenWidth`, in the declarations, in every println, and in the `postScale` call.

I could rework the logic while I'm in here. Both branches of the `bit.getWidth() > screenWidth` check compute the same division, so the if/else is redundant. I'm keeping this change to a pure rename anyway. Merging the branches would also touch the branch-specific debug prints, and a rename is easy to review by itself. The redundancy can be handled separately if anyone wants it.

Nothing about behaviour changes. The initial value of 1, the division, the println text, and the call to `Bitmap.createBitmap` with the matrix all stay the same. The names are local, so no other code depends on them. A test that pins the behaviour would feed in bitmaps narrower and wider than a known screen width. It would check that the resized bitmap's width equals the screen width (within rounding) and that the aspect ratio is preserved.